When someone starts a new post with a picture attached, the preview on the new-conversation screen does not reliably show that picture. The image at the given path should appear in the talk image view, so the poster can see what they are attaching.

Today NewConversation, when given an imagePath, finds the talk_image view and sets it to a file Uri built from that path, then makes it visible. That hands the loading to ImageView's Uri resolution. When that resolution fails, probably silently, the view is shown with nothing in it. That likely happens under the Robolectric-driven talk screen tests that start a new post the way its callers do. I'd rather decode the file myself with BitmapFactory.decodeFile and pass the bitmap to setImageBitmap. That way the drawable is set directly and visibly in the view's state. It also lets me drop the File and Uri imports.

Edge case: decodeFile returns null for a missing or unreadable file. The view would then be visible but empty, which is no worse than before. The decode is still at full size, the same as the Uri path, so memory behaviour should not change. A test should start the screen with an image path pointing at a real file, then check that talk_image is VISIBLE and holds a non-null drawable.